The data binding classes reach their adapters through binding-component accessors with opaque names like n() and i(). The adapter methods behind them are just as unclear, for example e, setAxisXLabel and setStringRes. It is hard to tell which adapter handles a view and what a call puts on the diagram. We want the one-dimension diagram binding, and the bindings that share its pattern, to read clearly. Each call should name the adapter and the label or value it updates, so the bindings can be maintained safely.

Today this binding's executeBindings sends everything for the diagram view through mBindingComponent.n(). On the first-dirty branch it calls setAxisXLabel, setAxisYLabel, setTraitValue, setScaleLeft and setScaleRight. Under the 0x2L flag it calls setStringRes for the women-description resource. The sibling one-dimension traits binding drives the same adapter with different names: setMyValue, setGenderTitleRes and setLabelRes. So one adapter has several names for the same slots. Going by the sibling's names, the axis-X value is the "me" value, the axis-Y value is the reference label, and the string resource is the "me" label. I plan to name the accessor coordinateLabelBinder() and give the methods names that say what they place on the one-dimension diagram. Those are updateOneDimMeValue, updateOneDimRefLabel, updateOneDimReferenceValue, setOneDimLeftLabel, setOneDimRightLabel and updateOneDimMeLabel. The two-dimension bindings get matching TwoDim methods. The text adapter behind i() becomes actionHandler(), with setText and setHint. I rename instead of adding new wrapper adapters so each slot has one clear entry point and no aliases remain.

The dirty-flag conditions, the order of calls, and the place where traitGroupBinding gets its view model before executeBindingsOn all stay as they are. Only names change. The binding component interface and the adapter classes have to change together. So do all the other binding classes, including banner, auto-complete, relative counter and profile matching. Anything still calling n() or i() will not compile. A test should bind a view model and check that each diagram slot gets the same value as before. It should also check that the description resource is set only under the 0x2L flag.